Tapping the like button on a home feed item can crash once the like count gets large enough to be shown in a shortened form. The click handler reads the current count back from the on-screen text and parses it as a plain integer, so any formatted text breaks it. Also, after a like or unlike, the item behind the row still holds the old like state and count. When the row is rebound, for example after scrolling away and back, it reverts to the stale values. Liking should never crash, and the toggled state should survive a rebind.

Right now likeOnClick pulls the count with Integer.valueOf on mLikeNum's text. At bind time that text comes from StringUtil.formatNum(likeNum). The existing comment already warns that this throws NumberFormatException whenever formatNum produces something other than a plain integer. I haven't checked formatNum's exact output format, but the comment is enough reason not to parse display text. The handler then toggles the icon, the text and the tag on mLikeBtn, and calls likeData. Nothing writes the new state back to the item, so the adapter's data still has the old isLike and likeNum, and the next bind undoes the toggle.

The fix I want is to keep the raw integer in a field, mLikeCount. It gets set in bind right next to the setText, and likeOnClick updates it before formatting it for display. That removes parsing entirely, which is better than making the parse more tolerant; trying to reverse the formatting would be fragile and could lose precision. After likeOnClick runs in the tokenVerify branch, I write back to the item. I call setIsLike with 1 when the tag is "1" and 0 otherwise, and setLikeNum with mLikeCount. The tag is already the source of truth for the toggle, so I derive isLike from it and don't duplicate the logic. Because write-back only happens inside the tokenVerify branch, nothing changes when verification fails.

One edge case stays as it is: the UI toggles optimistically, and a failed request only runs retCodeVerify, so the item now records a toggled state that the server may not have. I'm not addressing that here. Tests should pin down three things. A count large enough to be formatted should toggle without throwing. Liking and unliking should change the count by exactly one. After a click, rebinding the same item should show the toggled icon and count.